The font effect panel misbehaves in three places. Opening it with no marked text can crash while it checks letter case. In layout type 4, the size-effect buttons can crash or fail to update because the wrong row is checked before use. The underline row ends up offset wrongly. I want the panel to open without crashing, size buttons that reflect the current state, and the underline row placed correctly.

In scanLetterCase, the code calls str.length() on the result of EditAPI.getInstance().getMarkString() before the null check that follows. When nothing is marked and the string is null, that call throws before the guard can return. I'm computing nLen as 0 when str is null so the existing early return handles it. In the size-state block, both the stateMask & 1 branch and the & 2 branch check sizeEffect2 != null when layoutType is 4, but then call deselectButton and setSelection on sizeEffect3. The comment there says the other layouts keep it in sizeEffect2, which suggests layout 4 uses sizeEffect3. So the guard must test sizeEffect3, or a null sizeEffect3 crashes and a present one gets skipped.

The underline code flips underlineOffset with *= -1 whenever underlineParent has a nonzero height. Its result depends on whatever value it held before, so repeated refreshes keep toggling it. Setting it to the negative parent height makes it the same on every refresh. Tests should cover a null mark string, layout 4 with and without sizeEffect3, and two refreshes in a row giving the same offset.